In the sub message box, sharing a file to WeChat friends from the share dialog always sends the first file shared in that screen. Opening the dialog later for a different file shares the old one. The share button should send the file the dialog was just opened for.

Right now showShareDialog inflates the dialog view only once, when shareDialog is still null. The click listener on shareWxFriButton is also set only inside that first-time block, as a ShareFileClickListener holding the first shareItem. Every later call skips that block and just calls show(), so the button keeps the stale file. The comment above the method even describes this binding to the first file. I want to keep reusing the dialog and not rebuild it on every call. So I'm moving the setOnClickListener call into the path that runs each time before shareDialog.show(), with the current shareItem, and updating the comment to match. The null check on shareItem still guards the whole method.

A test should open the dialog for one file, dismiss it, open it for a second file, and check that the button's listener holds the second file. MessageBox probably has the same pattern with its WeChat listener, so it should get a look and the same test.